The spend-screen test's last check, on the pick's winner board, is too weak. It treats the winner list as passing once the RecyclerView is shown. But the list and its empty notice both show before the winners load, so the check can pass before any winner is listed. The test should wait until the winners have actually arrived, then check that the list is shown and the empty notice is gone.

Right now the test opens PickMainActivity and ticks until avt_cp_pma_rcv_winner_list is shown. It then asserts that avt_cp_pma_tv_winner_list_null is not shown. According to the behaviour I'm describing, the list view and its notice are both visible until the winners come in. So the ticking condition is met right away and does not prove the win reached the board. The notice assertion then runs at an arbitrary point in the load and could flake or test nothing useful.

I'll look the view up as a RecyclerView and tick until its adapter exists and reports an itemCount greater than 0. That is the real signal that the winners arrived. After that I assert the list is shown and keep the existing assertion that the null notice is hidden. This needs an import of androidx.recyclerview.widget.RecyclerView. I'm not checking the winner's name in the adapter, because "has items" is enough to sequence the visibility assertions. The related CashButtonScreensTest change, which asserts the pager directly once its awaited precondition holds, follows the same idea.